The generated view-binding classes in the social fragment package are hard to read and maintain. They mark the binding constructor and `unbind()` with annotations named `ar` and `i`. They bind fields through `Utils.b` and `Utils.c`, while the same code already calls `Utils.findRequiredView` by its descriptive name. Nobody can tell at a glance what these calls and annotations mean or whether they match the binding library's real API.

All binding classes should use the library's descriptive annotation and helper names consistently. Binding behaviour must not change.

Take `SocialGuideChooseTagsFragment_ViewBinding`. Its constructor carries `@ar` and its `unbind()` carries `@i`, both imported from `android.support.annotation`. Inside the constructor there are two kinds of field binding. The first is `Utils.b(source, id, description, Class)`, which looks a view up from the source by id and types it. The second is `Utils.c(view, id, description, Class)`, which types a view that `Utils.findRequiredView` has already returned, for views that also get a click listener. `findRequiredView` sits right next to these calls with a readable name, so the short names stand out. From the call sites alone it is unclear what they are. They probably correspond to `findRequiredViewAsType` and `castView`, and the annotations to `@UiThread` and `@CallSuper`. I still need to confirm those names resolve in the library version the project compiles against.

The fix is a one-for-one rename at each use site, with every argument left exactly as it is. That means the same source or view, the same ids, the same description strings and the same target classes (`TextView`, `Button`, `RecyclerView`). The annotation imports switch to `UiThread` and `CallSuper` too.

I could add local aliases or small wrapper methods that forward to the short names. That would keep two vocabularies alive and hide the real API. I could also hand-write the lookups with `findViewById` and casts, but that throws away the required-view checks and their descriptive error messages. A plain rename keeps the current behaviour and only makes it readable.

I have to be careful not to mix up the two helpers. `Utils.b` calls take `source`. `Utils.c` calls take the `view` that `findRequiredView` just returned, and that same `view` is then stored in fields like `view2131757278` so `unbind()` can detach its listener. Swapping the two would bind the wrong object. The click wiring stays untouched: `btn_commit` and `btn_next` both call `submitTags()` through `DebouncingOnClickListener`. The `unbind()` body stays untouched as well, including its rule that a second call throws.

The same rename has to happen in every sibling binding class that uses these names. That includes `SocialGuideCompleteInfoFragment_ViewBinding`, `OthersGalleryFragment_ViewBinding` (whose title id comes from `com.sobot.chat.R` and must stay that way) and `SocialGuideUploadAvatarFragment_ViewBinding`, and probably others. A project-wide search for `annotation.ar`, `annotation.i`, `Utils.b(` and `Utils.c(` should turn up any leftovers.

The first check is that everything compiles against the real annotation and helper names. Beyond that, a test should inflate each fragment and confirm that every bound field is non-null and of the declared type. It should check that tapping `btn_commit` and tapping `btn_next` each reach `submitTags()`. It should also check that a second `unbind()` still throws rather than passing silently.